The banner ad on the reading screen still runs on the old com.fiio.sdk ad SDK. The app's ads are moving to the com.yk SDK. The reading-page banner, slot "253", should load through the new SDK with the same width and timing behaviour as today, so that it keeps showing and is not left on the outgoing library.

BannerAdvService runs a Timer task. When ReadAdvService.checkAdv() passes and isReady is not set, it reads the screen width from readActivity. It then builds a com.fiio.sdk BannerAd for slot "253" with a BannerCallBack, and onAdLoaded(View) logs and hands over the view. The native, small-native and rewarded services are moving to com.yk classes in the same way, so the banner must move too. Otherwise the project keeps a dependency on the old SDK for this class alone. The new SDK's counterparts are BannerAdView and MainBannerCallBack.

I keep the change to the imports and the constructor line. The slot id, the gating on checkAdv and isReady, and the onAdLoaded body stay exactly as they are. I keep the local name bannerAd to avoid churn, just as the other services keep natvieLoader and rewardVideoLoader. The other callback overrides in this class still need a look. I need to confirm that MainBannerCallBack declares the same methods and signatures, especially onAdLoaded(View), and that any later calls on bannerAd, such as a load call that takes the width, exist on BannerAdView. A test, or at least a manual run, should show that the banner still loads once for "253", that isReady still blocks repeat loads, and that the view ends up attached.